In AccountJobsTest, two steps close a dialog by calling performClick on the iv_close view straight away. That view may not be on screen yet, so the close can fail or do nothing and the next steps go flaky. The dialog should be closed only once its close button is actually showing.

Right now the test opens the name dialog, checks tv_name and the button text, then calls inDialog(R.id.iv_close).performClick(). A second spot does the same after checking tv_name and tv_phone. performClick fires whether or not the view is laid out and visible. If the dialog is still animating in, the click can be lost. The dialog then stays open, so the later clicks on ck_special_house_bt or ll_dynamic_sub_bg run against the wrong window. Elsewhere the test already waits with idleUntil(() -> special.isShown(), 5000) before clicking. I'd rather not copy that pattern at each site. Instead I'll route both closes through AppDriver.tapShown, which probably waits until the view is shown and then taps it. I still need to check that tapShown exists and what its timeout is.

Only these two close calls change. Every other performClick stays as it is, and so does the assertion order. To pin this down, the test should close each dialog reliably before the next click. The follow-up inDialog(R.id.iv_phone_edit) lookup and the tv_title check should then hit the new dialog, not the old one.